The income screen binds its views to old view IDs: the withdrawal info layout, the black bean and diamond balance labels, and the exchange, exchange-to-gold and withdraw buttons. The screen's layout now uses different IDs, so these bindings need to point at the current IDs. Otherwise view lookup fails or the screen shows wrong or empty balances and controls.

MyIncomeActivity uses ButterKnife @BindView to attach six fields: llWithdrawal, tvBlackBean, tvSilverBean, tvExchange, exchangeGoldButton and withdrawButton. Their IDs are R.id.ll_withdrawalinfo, tv_black, tv_selver, tv_exchange, exchangeGoldButton and withdrawButton. The layout probably now uses newer, prefixed names, so these lookups no longer match. No other code file changes, so the layout XML probably already declares the new IDs. I still need to check that each one exists in the layout this activity inflates, so the binding does not throw at runtime.

The fix is to point each annotation at its new ID: ll_withdrawal, tv_my_black_bean, tv_my_income_diamond_balance, btn_my_exchange, btn_my_income_exchange_gold and btn_my_income_withdraw. I keep the field names and types as they are, so the click handling and balance code that use them stay the same. I should also search for other references to the old IDs, such as click listeners keyed by R.id. A test should open the screen and confirm every field binds and the buttons respond.